When the large notification icon (notify_icon_big) cannot be found, push notifications from FGLFirebaseMessagingService are logged and then silently dropped. The same happens to local notifications from NotificationService. A missing large icon is cosmetic and should not cost the user the message. Notifications should still post without the large icon. A missing small icon should still suppress them.

In onMessageReceived, once the small icon resolves, the code looks up the large icon. Only in the else branch, where l_icon_resource is non-zero, does it set the large icon, set the 100/100 vibrate pattern, fetch the NotificationManager and call notify. So a missing large icon prints the error and skips posting entirely. The comment inside that branch even describes the behaviour as intended. I want the lookup failure to stay a logged error. The only thing that should depend on it is setLargeIcon. Everything after that moves out of the else block, so vibrate, the manager lookup, the null check and notify run either way. I keep the small-icon guard untouched, because a notification without a small icon shouldn't be posted.

NotificationService's large-icon check has the same nesting problem, so sound, vibrate, lights, the extensions call and notify need to move out of its else branch too. A test there should pin both cases. With an unknown s_icon nothing is posted. With a valid small icon and an unknown l_icon, exactly one notification is posted.